The MainActivity tests treat "a picture has loaded" as "the ImageView's drawable is a BitmapDrawable." The app's placeholder art is probably a BitmapDrawable too, so these checks can pass even when the staff photo never arrives. The assertions should pass only when a real picture is shown, and the other activity tests should judge a loaded image by the same rule.

Right now MainActivityTest checks the student_pic ImageView twice, once after the first setup and once after relaunching offline. Both times it casts to ImageView and asserts that getDrawable() is a BitmapDrawable. ProfileActivityTest, ImageActivityTest and AboutUsActivityTest use the same instanceof check. If the placeholder (R.drawable.ic_recycle1) is itself a bitmap, which is probably the case, it also satisfies instanceof BitmapDrawable. A test could then stay green while the real photo never reaches the view. The offline relaunch is the case that matters most, because there the picture should come from the cached "StudentPic" preference.

Fixing each test separately would duplicate the placeholder comparison in several places. Instead I'll add one helper in TestHost that takes an ImageView. It returns true only when the drawable is a BitmapDrawable whose getConstantState() differs from the constant state of a freshly loaded ic_recycle1 drawable. Every test then calls the helper, directly or inside waitFor, and the BitmapDrawable and ImageView imports that no longer get used come out of the test files. This assumes that drawables loaded from the same resource share a constant state. The tests then pin down that both the first launch and the cached offline launch show a real bitmap, not the placeholder.